The binding classes compare and notify with raw integer ids: 159 for the chord item variable and 0 for a whole-object change, plus others such as 36, 180, 329 and 175. These hard-coded numbers break quietly as soon as the generated BR id table is renumbered. The bindings should instead follow whatever ids the project's BR class currently assigns.

In ChordItemBindingImpl, setVariable only accepts the chord item when variableId equals 159. setChordItem calls notifyPropertyChanged(159). onChangeChordItem marks the binding dirty only when fieldId is 0. These numbers just repeat whatever BR held when they were written. If a variable is added to any layout, the ids shift. Then setVariable returns false for the real chord-item id, the item is never stored, and listeners get the wrong property id. Nothing fails at compile time. I will import com.telroren.guitarworld.BR and use BR.guitarItem and BR._all, so the compiler ties each comparison to the current table. Writing a comment next to each number would not stop it drifting.

The same literals appear in the sibling binding classes, so they all need the same treatment. That includes the 36 and 180 field checks (BR.bought and BR.inCart) and the 329 and 175 variable ids (BR.reportContent and BR.imageCount). The remaining classes still need a look. The comments that say "159" will go stale and should probably be reworded. A test should check that setVariable(BR.guitarItem, item) returns true and stores the item. It should also check that any other id returns false.